The Moshi JSON adapters in the API model package, including the Discord handle adapter in the third-party response models, depend on unrelated helper classes. One is a type helper buried in an ML Kit face-detection internal package, the other is a string utility from the activity feed. That couples network models to code they have no business knowing about and makes them hard to read. The adapters should rely only on Moshi and the standard library, and behave exactly as before.

Right now `listAdapter` for the `guilds` list builds its parameterized type through `zd_2.f(List::class.java, DiscordCommonGuildResponse::class.java)`, a class in an ML Kit internal package with an unclear name. `toString` goes through `CommonUtils.sizedString(54, ...)` with a hand-computed length that the comment has to justify. Moshi's own `Types.newParameterizedType` produces the List-of-element type the adapter needs, and a plain string literal gives the same `toString` text without the size hint. I'll write it fully qualified, which matches the sibling adapters. Both imports then become unused and go away. `checks.Preconditions` still seems to be used elsewhere in this file, so I keep it.

The same cleanup applies across the other generated adapters: room create, viewed-user-ids, chat history, streamer participant, report-live, and probably more. In a few of them, null writes go through `reportNull` or `Preconditions.h`, and I replace those with a direct NullPointerException that keeps the same message. A test should check that `toString` returns exactly "GeneratedJsonAdapter(ThirdPartyResponse.DiscordHandle)". It should also round-trip a handle with several guilds, an empty guilds list, and an explicit null guilds list, and confirm the null case is handled as before.